The property config repository is hard to read and maintain. It builds its fetch pipeline from internal RxJava operator classes with unclear names such as i_2, q_2 and k_2. It memoizes the API provider with hand-written instanceof checks and wrappers. It turns network values into properties through an opaque numbered dispatch object. I want the same behaviour written against public, well-known APIs, so the next person can see what a fetch does, when a value expires and which scope it gets. Public return types should be ordinary RxJava types, not internal classes.

Today fetchConfigs builds a single from a ConfigLoadCallable on the io scheduler. It then chains hand-built operator objects: h for the subscribe hook, SingleFlatMap for the save step, k_2 to turn the response into a completion, and i_2 to log the outcome. fetchAllConfigs and fetchConfigs both return i_2. The constructor memoizes the provider with a chain of instanceof checks against two supplier wrappers and Serializable. toConfigList maps each entry through DispatchFunction2(4, this), so the expiry and scope rules live outside this class.

The fix is to say the same thing with public APIs. Single.fromCallable(...).subscribeOn(Schedulers.io()) replaces the first step, followed by doOnSubscribe, flatMap and flatMapCompletable, and doOnEvent for the final logging. The return type becomes Completable. For the provider I switch the field to Guava's Supplier and use Suppliers.memoize. As far as I know, Guava already returns an already-memoizing supplier unchanged, so the "keep it if already memoized" intent survives without hand-written checks. I still need to confirm that ProviderFactory is usable as a Guava Supplier. The manager class is moving to the same pattern, so the two stay consistent.

For toConfigList I write the mapping inline and document it. If getTtlMs() is greater than -1, the expiry is Instant.now(clock) plus that many milliseconds; otherwise it stays null, meaning the value never expires. A lifetime of 0 therefore expires at once, and anything at or below -1 never expires. The source is PropertySource.NETWORK. The scope comes from SCOPE_MAP, which only maps three ConfigurationScope values, so anything else falls back to PropertyScope.USER through getOrDefault. Using the repository clock rather than the system clock keeps this testable. An empty optional still yields an empty list. I should check that these rules match what the dispatch object did before, since callers rely on them. SCOPE_MAP's build(true) becomes buildOrThrow(), which still fails on duplicate keys.

Several names this class touches are changing elsewhere, and this code has to follow them:
- the override maps become booleanValues, longValues, stringValues and doubleValues;
- the pre-request refresh goes through persitentStore.getStore().resetAll(clock);
- the request type becomes ConfigurationRequest2, whose builder fields are context and configurationKeys;
- the platform name is read through getPlatformName().

The ordering rules stay the same. Common params go into the map before it is captured, the reset runs before last_update_tag is read, and a missing tag still sends null. Keys overridden under two types are still requested once because they go through an ImmutableSet.

Things to check beyond this class. FetchStateConsumer must work both as a Consumer<Disposable> for doOnSubscribe and as the event consumer for doOnEvent. doOnEvent passes a null throwable on success, so the type-2 branch must treat null as success. ConfigSaveFunction must return a Single and ConfigTransformFunction a Completable for flatMap and flatMapCompletable to type-check. Callers of fetchAllConfigs and fetchConfigs that named i_2 need updating to Completable.

A test should pin down the following:
- toConfigList with a fixed Clock: a lifetime of 60000 expires exactly one minute after that instant, 0 expires at that instant, and -1 gives no expiry;
- an unmapped scope comes back as USER, and every property's source is NETWORK;
- an empty optional gives an empty list;
- buildConfig calls the reset before the tag is read, carries both the params and the keys, and passes null when no tag is stored;
- fetchAllConfigs requests the union of override keys without duplicates;
- the completion still triggers the logging consumer on both success and error.